In the eBooks screen, the rule that turns a book's PDF link into a full address is written twice: once where a pending book is opened after approval, and once where a public or free card is tapped. The two copies can drift apart, and one book could then open from different addresses depending on the path taken. Both paths should resolve the link from one shared place.

Right now, in EbooksScreen, two places build the viewer address with the same inline expression. If pdfUrl starts with "http", it is used as is. Otherwise it is prefixed with the uploads base path. One copy sits in the block that fires an ACTION_VIEW intent with the "application/pdf" type once the target book is approved or free. The other sits in the card tap's "Public or Free - Open External" branch. A comment on the first copy says it resolves the link as the card tap does, which shows that keeping them in step already depends on people remembering. The fix is to move the expression into one private top-level function in this file and call it from both places. Each caller keeps its own intent setup, so the NO_HISTORY flag on one path and the plain data assignment on the other stay as they are.

A private file-level function fits better than a member or a wider utility, because only this screen uses the rule. The other card branch that hands pdfUrl to PdfUtils.openEbook does not use this address, so I leave it alone. Behaviour carries over exactly, including the loose "http" prefix check, which also matches "https" and any other string that starts with those four letters. A test should check that an absolute URL comes back unchanged and that a bare filename gets the uploads prefix.